When the user leaves the home (W) page while its data request is still in flight, the reply can arrive after the fragment is detached, and the app crashes or leaves the loading dialog showing. The page should tolerate being left mid-request: no crash, the loading dialog is still dismissed, and nothing tries to update a page that is gone.

Today getDate calls getActivity() from inside the worker callback, both to reach cwjHandler for posting the UI runnable and later to call dismissDialog. Once the fragment is detached, getActivity() returns null. The handler post then throws a NullPointerException. That exception is caught and printed, so the UI work never runs. The dismissDialog call is also wrapped in a swallowing try, so it quietly does nothing and the dialog stays up. Separately, the posted runnable can run after detachment and call getActivity().showMsg on null.

I'll capture the BaseActivity once, on the calling thread, while the fragment is still attached, as a final local. The worker uses that reference to post and to dismiss the dialog, so the dialog closes even if the page was left. Inside the runnable I'll return early when getActivity() is null, because building layouts or showing messages for a detached fragment makes no sense. I keep the existing try around dismissDialog. The test that feeds a late server reply to each page should also include HomeWFragment, and it should assert that no uncaught exception occurs.